The rendering code uses misleading type and field names. The 4×4 transform type is called Bounds, the drawing target is called GraphicsTarget, and DrawOp's image and bounds fields do not say what they hold. Each name should describe its role, so readers stop confusing transforms with bounding boxes, with no change in behaviour.

DirectDrawer holds a GraphicsTarget and hands it each glyph through drawImage, using glyph.image, glyph.clip and an AffineMatrix built from glyph.bounds. Its getTransform returns Bounds.IDENTITY, because this drawer passes coordinates through unchanged. But Bounds is really a transform: PathDrawer calls transformInPlace on it, and TextEntity2 builds one out of scale, shear and origin terms. So the name misleads. The target type becomes Painter and the transform type becomes Transform4. DrawOp's fields become pyramid and transform, which probably says what they actually carry.

This is a pure rename. The identity return, the clip handling and the drawImage call stay the same. Every implementer and caller of Canvas2 and RenderSink has to follow: PathDrawer, TransformedDrawer, TextEntity2 and probably others. DrawOp itself and the places that build it still need a look. The existing rendering tests should pass unchanged. It is also worth checking that getTransform still returns the identity.